The descriptor children loader falls back to `ComposeScreens2.emptySerializers`, an unrelated UI class, when there is no generated serializer or it returns null. That couples serialization to compose code. The fallback should use the library's standard empty serializer array instead.

In `DescriptorChildrenLoader`, case 0 asks the descriptor's `generatedSerializer` for its child serializers. When that serializer is missing, or it returns null, the loader returns `ComposeScreens2.emptySerializers`. The name says nothing about serialization, and the reference ties descriptor loading to a screens class for no clear reason. The serializers elsewhere in the project still point their `typeParametersSerializers` at the same field. Their unknown-field handling goes through `ComponentFactory3.throwUnknownField`, which is just as odd.

I'm switching the fallback to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and adding explicit imports for `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt`. I'm not keeping a local copy of the empty array, because the library constant already fills that role. The serializers get the same swap, and their unknown-field calls move to `SerializationErrors.throwUnknownField`. I still need to look at whether anything else reads `ComposeScreens2.emptySerializers`.

A test should check that a descriptor with no generated serializer still yields an empty, non-null children array. Case 1's type-parameter path should behave as before.